The forgot-password button handler refers to the Kotlin runtime through short, unclear names: t1.Unit, t1.m.b.Function0, Intrinsics.k and Unit.a. These names are hard to read. They also have to match whatever the rest of the app is compiled against. The handler should use the standard kotlin.* runtime types and their real member names, in line with the other action classes being moved over.

Today the handler extends Lambda and implements Function0, both imported from t1 packages. Action 0 checks hardwareUtil, dials the support number and returns Unit.a. Action 1 finishes the activity with the push-right animation and returns Unit.a. Any other action throws null. The unset-property guard calls Intrinsics.k("hardwareUtil") and then throws null. The handler's behaviour is fine. The problem is that every runtime reference goes through these unclear t1 aliases, and the sibling action classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda.

I only swap the imports and use the real member names. Intrinsics.k becomes throwUninitializedPropertyAccessException, and Unit.a becomes Unit.INSTANCE. The control flow stays as it is, including the explicit throw null after the intrinsic and the default branch. ShowCameraAction now declares Lambda<Unit>, but here I leave the class declaration untouched. The import swap is all this file needs.

I still need to check that nothing else in the project imports the t1 aliases. I also need to confirm the kotlin runtime is on the classpath. A test should check three things. Action 0 calls callNumber with the field-support string. Action 1 applies the push_right_in/push_right_out transition. An unset hardwareUtil throws the uninitialized-property exception.